The version-5-to-14 migration test in FanMigrationTest is not isolated. When Robolectric starts the app's own Application, that startup opens the current database, and the test means to replace that database with an old file. The test should exercise only the migration, with no app startup interfering.

Under RobolectricTestRunner with no configuration, the application class from the manifest is created and its startup runs before the test body. That startup opens the current database, while version5FileMigratesTo14AndKeepsMessages swaps in a version 5 file and expects it to migrate to 14 with its messages kept. An already-open handle on the database the test is replacing can probably cause the test to hit a stale or freshly created schema instead of the old file. It also ties the test to whatever the app's dependency graph does at launch.

I could close or delete the database in a setup step. That would depend on knowing how the app opens it, and it would break whenever the startup code changes. It is simpler to set @Config(application = Application::class) so the test gets a plain Application. The test only needs a Context from ApplicationProvider, which a plain Application still provides. I will add a short comment explaining why, because the annotation alone looks arbitrary. The test body and its assertions stay as they are: a version 5 file reaches version 14 and its messages survive.